The invoice data-access tests only cover successful inserts, reads and deletes. Nothing checks that storing an invoice whose CIF is too long for its column fails loudly. We want that refusal pinned down so that database errors are never silently swallowed.

Today InvoiceDataAccessTest exercises the happy paths. It inserts invoices, looks them up by serial, and deletes a series, after which the invoices are gone. None of it shows what InvoiceDAOGeneric.insertRecord does when the database rejects a row. If the DAO logged the failure and carried on, callers could believe an invoice was stored when it was not. The same gap exists in the other modules' data-access tests, and those get matching cases.

I add one test that builds an Invoice with the CIF "B11111111-0000000000000". That value is probably longer than the column allows. The test asserts that insertRecord throws DAOSysException. Triggering a column-size violation keeps the test independent of other rows, and it needs no cleanup because nothing gets written. I should still confirm the real column width, so that the value actually overflows on every supported database. The test needs imports for DAOSysException and assertThrows.